The view-binding classes look up their child views through `R.ViewIds`, which is not how Android's generated resource class exposes view ids. Ids live under `R.id`, so these bindings fail to compile. Every binding's `bind` method needs to resolve its children against the real id constants so the project builds again.

In the `bind` method of `PopupDeviceInfoLearnHintBinding`, each required child is found by setting `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the missing view can be reported by that id. The lookup logic itself is fine. The trouble is the qualifier: Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve. I'll point each reference at `R.id.<same name>` and keep the names exactly as they are: `llHighlightArea`, `llHighlightBorder`, `tvGotIt` and `viewHighlightClick`. The null checks, the `FrameLayout` cast of `rootView` and the plain-`View` typing of `viewHighlightClick` all stay as they are.

Adding a `ViewIds` alias class instead would just hide a naming mistake. The same fix has to go into every other binding with this pattern, including `PopupBusinessLabelGuideHighlightBinding`, `ViewCustomToastBinding` and `QuestionWebViewBinding`. Some ids are snake_case (`web_view`, `tb_form`, `rv_bubble`) and `rootActionbar` differs in case from its field. The resource name has to be kept exactly, not the field name. The real check is that the module compiles and that binding a layout missing one child still throws naming that child's id.